The missed-video test for the consultant message centre still builds its consultant by hand. It signs in the default user and patches consultant 3's user_id to "1" in the stub data. The stub seed now includes real people, among them the consultant 李雅 and an ended, unanswered call from 陈晓. The test should sign in as that seeded consultant instead. It should then confirm that her missed-video list shows every unanswered call, the seeded one included, and still leaves out calls she joined.

Right now the test calls signIn() as user 1. It then rewrites the third consultant in the "consult" data so that consultant points at user 1. It adds two ended rooms for consultant 3: 张女士's with no members, and 李女士's with member '1'. Finally it waits for 张女士 to appear in the missed list and checks that 李女士 does not. This no longer matches the seed. Consultant 1, 李雅, now signs in by phone 13800000200, and her user id is probably 200. She already has an ended call from 陈晓 that nobody answered. Other tests are adjusting to the same seed: the loans tests now read index 1 and count 15 bills, and JigouOnlineTest picks the newest room.

I'll sign in with signIn("13800000200") and drop the manual user_id patch. The extra rooms will point at consultant_id 1, and the joined room gets members ['200'] so it counts as answered by her. I could keep the patch and sign in as user 1, but then the seeded call would belong to a different identity. Using the seeded consultant as-is is also what the new MineCentreTest case does.

The wait condition should require both 张女士 and 陈晓 to be on screen, so the seeded missed call is covered too. The assertion that 李女士 is absent stays. That pins down the important edge: a room whose members include the consultant is not treated as missed. I'll also update the comment to describe the new setup.